The relic test classes each carry their own private copies of the same small helpers. There is one for wearing a relic in a Curios slot, one for sending the relic-key packet, one for making a high-health foe standing in front of Dev, and one for landing a melee hit. The synergy test even spells the melee hit out inline with a full damage-source expression. These copies can drift apart, and each new relic test has to paste them again. I want one shared set of these helpers that all the relic tests use, with the tests keeping their current behaviour and assertions.

Right now RelicSynergyTest, RelicsTest and RelicRulesTest each hold a private `use` that builds a `RelicAbilityPayload` from the item's registry key and sends it with `PacketDistributor.sendToServer`. RelicsTest and RelicRulesTest each have a `wear(player, slot, index, relic)` over `CuriosApi`. RelicSynergyTest and RelicsTest each have a `foe(name, ahead)` that logs a player in through `HOST`, sets max health and health to 1000, and teleports them `ahead` blocks along +z from DEV. RelicRulesTest has a `swing` helper. RelicSynergyTest has no `swing`; it writes the `DEV.hurt(TensuraDamageTypes.getEntityDamageSource(..., DamageTypes.PLAYER_ATTACK, held), 5)` expression out twice. The bodies are the same text copied between files. That duplication is the whole problem.

I'll move these into one package-private final class in the same test package, with static methods that each test imports statically. The catch is that the `foe` copies close over each class's own `HOST` and `DEV` fields. For `foe` I'll pass the reference player in as a parameter. For the server, I'll call `ExampleServer.boot(true)` from inside the helper. Every test class already calls that for its `HOST`, so it presumably returns the running host instead of starting a new one. That assumption needs a check in ExampleServer before I rely on it. If boot spun up a second server, the foes would log into the wrong world. The other option is to pass `HOST` in as well. That gives a noisier call, `foe("Held", DEV, 10)` becomes even longer, and there's only ever one host.

`use` can't take a player, because it sends from the client side. It stays parameterless and implicitly acts as the client's own player. I'll note that in its doc comment.

In RelicSynergyTest, the local `wear(slot, index, relic)` that works on DEV only has a different shape from the shared one. I'll leave it and import only `use`, `foe` and `swing`. The two inline hurt calls become `swing(held, DEV, 5)`, which deals the same damage with the same source. The calls to `foe` gain the DEV argument. After that, the imports that only the helpers needed go away: the payload, `BuiltInRegistries`, `PacketDistributor`, `TensuraDamageTypes`, `DamageTypes` and `Attributes`. RelicsTest and RelicRulesTest get the same cleanup. In RelicRulesTest I'll drop `ItemStack`, `ItemLike` and Curios as well, but `Attributes` stays because it is still used there.

No behaviour should change, so the existing assertions are the test. The lightning hold takes held to 940. The Tarnkappe-cloaked DEV takes no damage from a swing. Svalinn's burn leaves held at 12 health after 200 ticks. All of these should pass unchanged once the helpers are shared. If the `foe` lookup through `boot` were wrong, the health and position assertions would be the first to catch it.